On the user profile screen, tapping the chat button or the shortcuts to the user's friends, health record, blood glucose data or consultations crashes the app if the profile has not loaded yet, for example on a slow network or after a failed request. Those taps should simply do nothing until the data is there. Separately, once the profile loads, the remark label is always replaced by the user's plain nickname, even when I have set a remark for this friend. The remark should stay visible, and the nickname should appear only when no remark exists.

The activity keeps the loaded profile in the field `fs`, which is filled in the network callback. Until that callback runs, or if the request fails, `fs` stays null. The click listeners for the chat-without-friend-check button and for the friends, health record, glucose and consultation entries all start by dereferencing `fs` (`fs.getVip()`, `fs.getId()`, `fs.getNickname()`). A quick tap therefore throws a NullPointerException. The simplest fix is to return early from each of these handlers when `fs` is null, so a tap before load is ignored. I could instead disable the views until the callback runs and re-enable them there. That would spread state across more places and could break if the request fails partway, so I'm choosing the per-handler guard. Other handlers that touch `fs`, such as btn_sendmsg, probably need the same check, and I still need to look at them.

The remark problem is in the same callback. After filling the praise count, it unconditionally calls `tv_beizhu.setText(fs.getNickname())`. That overwrites whatever remark was shown. I'll only write the nickname when `fs.getFriend_nickname()` is empty, using `TextUtils.isEmpty`, which also covers null. When a remark exists, the label keeps its current text. I still need to confirm where the remark is actually written into `tv_beizhu`. If nothing sets it, the label would stay blank and I'd set it from `getFriend_nickname()` directly.

Tests should check three things. Tapping each guarded entry before the load completes must not crash and must not open another activity. A profile with a non-empty friend nickname must leave `tv_beizhu` showing the remark. A profile with an empty or null friend nickname must show the plain nickname.